The packing note line business object carries a placeholder method, updateSystemUserAndTimestampFromPOUpdateInfo, that takes an untyped value and silently does nothing apart from a TODO. Callers could believe the update happened. The class also has scattered, partly unused imports, a stray marker comment and no class description. Please clean it up so it only offers behaviour that really works and reads like the rest of the business layer.

Right now PackingNoteLine ends with updateSystemUserAndTimestampFromPOUpdateInfo(Object), whose body is only a TODO. It declares ServerArchipelException but never throws, so any caller gets a silent no-op. The name suggests copying a system user and timestamp from some PO update info. Because the parameter is a bare Object and nothing shows what that info holds, implementing it would be guesswork. I'd rather remove it. Any remaining caller then fails to compile and I have to deal with it explicitly. Before deleting it I still need to search the project for callers and for any interface or reflection that expects the method.

The imports are scattered in several blocks, and Season appears unused, so I regroup them with java.util first and the obvatia packages in alphabetical order, dropping Season. I keep ServerArchipelException, which other methods probably still use; that needs a quick check. I also drop the marker comment above the fields and add a short class Javadoc. The fields, getters and setters stay as they are. A test only needs to pin down that the class still compiles and that its existing accessors, such as setTaxGroupCode, behave the same.